When a user picks a different city on the sight home screen and later reopens the app, the city label shows the picked city, but the hot-city card request still goes out for the old or default city. The next start should fetch cards for the city the user last chose, so that what the screen shows matches the label.

In MainActivity's setup, the city comes from CityCache.getDistCity() and is written to tvCity. mSearchParam, however, comes from the bundle or is created fresh as a new SightSearchParam, and its city field is never set from that cached value. The label and the outgoing request can therefore disagree. When the app starts again after a city pick, the label reads the picked city while the ticket_hotcity request carries whatever the search param defaulted to. The simplest fix is to assign the cached city to mSearchParam.city in the same place the label is set, so one value drives both. Picking the city up later, where the request is built, would spread the lookup around and could drift from the label again. This overwrites any city that came in a bundled search param. That is probably fine, since the cache reflects the user's latest choice, but it is worth a check.

The test drives a full round trip. It clicks the city label's parent, returns a result with cname set to 上海, and waits until the cards include 黄浦江夜游. It then builds a fresh MainActivity and asserts two things: the label reads 上海, and once the third ticket_hotcity request arrives, the last one carries city 上海. Checking the request, and not only the label, is what catches the mismatch.